The account opening test fills in the employment status like any other dropdown, with whatever value comes up. That means it never checks how the form reacts to different statuses. Choosing "Student" is meant to bring up a notice about the student account, and a student or an unemployed applicant is not asked for an occupation or industry, while an employed applicant is. None of this is covered today, so a regression would go unnoticed. The test should exercise these cases explicitly.

Today the test reaches the additional and regulatory questions and walks a fixed array of dropdown ids. For each one whose selector is shown, meaning it is not a fixed value, it calls AccountOpeningScreens.pick with a null value. dd_employment_status is in that array, so the status it gets is probably incidental. Whether dd_occupation and dd_industry are visible then depends on that choice, and the student notice is never checked. The employment-dependent behaviour is therefore untested.

I will pick statuses by name before the loop. First "Student": I wait with Screens.waitForText for the student account title and text strings, then close the dialog through its btn_ok. ShadowDialog.getLatestDialog is the way to reach it, so that import is needed. After settling I assert the dialog is no longer showing and that occupation and industry are hidden. Next "Unemployed", where both stay hidden, and last "Employed", where both become shown. I end on Employed on purpose. That way the loop still sees visible occupation and industry dropdowns and fills them, and the rest of the flow stays as realistic as before.

The employment status has to come out of the loop, or the loop would overwrite "Employed" with an arbitrary value. That could hide occupation and industry again, or pop up the student dialog in the middle of the loop. I assume the dialog layout actually has an id btn_ok, and that switching from Student to Unemployed does not bring up another dialog; the test run will confirm both. The test should pin down the notice's exact title and text, that it closes, and the visibility of the two fields for each of the three statuses.